The back-button listener on the voice clone upload list screen gets its click body from a native `external` onClick. The behaviour cannot be read or maintained in Kotlin. Clicks should go straight to the activity's existing back handler, so the screen's navigation works and can be followed in source.

Right now `VoiceCloneUploadListActivity$$ExternalSyntheticLambda3` holds the activity in `f$0` and declares `onClick` as an external function. Its static init calls `NativeUtil` to register that body. The doc comment says the onClick has the same shape as the companion's (activity, view) handlers. `initView` attaches this listener to `back`, so the matching handler is `initView$lambda_6$lambda_0`. I'll give onClick a real Kotlin body that forwards `f$0` and the view to that handler. Most of the sibling listeners follow the same pattern, each calling its own lambda, though `VoiceCloneUploadListActivity$$ExternalSyntheticLambda9` holds no activity and passes only the view.

The handler probably takes a non-null View while the interface passes `View?`. To handle that, I return early on null instead of forcing it with `!!`. The handler may not be visible from this class, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. I'm leaving the init block alone. A test should check that a back click reaches the handler with this activity, and that a null view does nothing.